The camera's provider-ready callback is still inline in CameraScreenContent. The runnable meant to replace it has parameter types that do not match the state it receives, so it cannot be wired up. The screen should bind preview, capture and analysis as before, and still report a message when the camera is unavailable.

The inline listener records the ProcessCameraProvider in `provider`, binds through `bindToLifecycle` and stores the result in `camera`. It skips all of this when `disposed` is set, and on failure writes a formatted "Camera unavailable" message into `error`. CameraScreenCaptureTask already takes the capture, analysis, context and preview view. Its state slots, however, are typed `MutableState<List<PointF>?>`, `MutableState<Int?>` and a second `MutableState<Boolean>`. Those types do not fit `provider` (`ProcessCameraProvider?`), `camera` (`Camera?`) or `error` (`String?`), so the call from CameraScreenContent will not compile.

I am retyping those slots to `ProcessCameraProvider?`, `Camera?` and `String?`, importing Camera and dropping PointF. I am keeping the existing parameter names, `currentState`, `secondState` and `fourthState`. Renaming them would widen the change, even though the names say nothing. Then CameraScreenContent can pass the task straight to `addListener` on the main executor. I still need to check that `bindCamera` keeps the disposed check, the `unbindAll` before binding, and the error text. A test should pin that no binding happens when `disposed` is true, that the provider and camera states are set on success, and that `error` is filled on failure.